The endnotes part no longer lines up with the endnote model: the writer reads the type and id through accessors that no longer correspond to those values. Each `w:endnote` should again carry its real `w:type` and `w:id`, with its body content written correctly.

Today `writeEndnote` builds the `w:type` attribute from `endnote.g()`, skipping it when that is null or empty. It builds `w:id` from `endnote.l()`. The body goes to `NoteContentWriter.writeBlocks`. The `XEndnote` accessors have been reshuffled, much as `XTextInputFormFieldProperties.setType` is becoming `c`. The type and id now come from `m()` and `n()`, so the old calls are probably wrong or no longer compile. The names are unclear, so I am checking `XEndnote` to be sure `m` is the type and `n` is the id, not the other way round.

I keep the surrounding logic as it is. The type is omitted when null or empty. The id is always emitted, so a null id would print as the literal "null". For the body I switch to `BlockWriter.writeBlocks`. I still need to confirm it accepts an `XEndnote` as a block container, and whether the footnotes writer needs the same change. A test should check three things:
- a typed endnote produces both attributes in order;
- an untyped endnote produces no `w:type`;
- the nested blocks appear inside the element.